InstallReferrerFetcher, the coroutine body that reads "install_referrer" from the store's response bundle and passes it to UnreadCountRunnable.handleReferrer, is written against opaque single-letter types: it extends gb.h_2, implements p_2, and deals in eb.c_2, zb.u, n_2 and fb.a_2. Nobody can tell from reading it that it is an ordinary suspend lambda. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, as other coroutine classes in the project are being moved to. The behaviour must not change: it still reads the referrer, still swallows failures, and still returns Unit.

Today the class extends gb.h_2 and implements util.function.p_2. create hands back a fresh instance for every run. invoke casts its first argument to zb.u and its second to eb.c_2, runs invokeSuspend with n_2.a, throws that result away, and returns n_2.a. invokeSuspend takes fb.a_2.COROUTINE_SUSPENDED into a local, calls ResultUtils.throwOnFailure, reads the referrer inside a try that prints any Throwable, and returns n_2.a. From these same roles in the sibling classes I'm converting, these are SuspendLambda, Continuation, CoroutineScope, Unit and CoroutineSingletons. The trouble is only in how it reads. The types hide what the class is.

So I swap each opaque type for its named counterpart and leave the control flow alone. The superclass becomes SuspendLambda with arity 2, passed through super(2, continuation), and the interface becomes Function2. The constructor and create take and return Continuation. invoke casts to CoroutineScope and Continuation and uses Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I could rewrite the class as a real Kotlin suspend lambda, but that would change how callers build it and what it looks like in bytecode. A type-for-type swap fits the other files in this effort. HidePlayerContinuation, for example, moves to SuspendLambda but keeps its ob.p_2 interface. That class also changes F0_2.D to ResultKt.throwOnFailure. Here I keep ResultUtils.throwOnFailure, since it already has a readable name; I should still check that it behaves the same way.

Whatever builds InstallReferrerFetcher and launches it needs a look. Any eb.c_2 it passes must now be accepted as a Continuation, and its scope type must match CoroutineScope. That probably depends on BaseActivity and the other files moving to the same types in step. A test should pin down three things: invoke returns Unit even when reading the referrer throws, the exception is caught and not propagated, and each create returns a new instance that carries the same store and context.